The adapter marks "no sound playing" with a bare -1 in its field initializer and in the recycle check, which leaves the reader to guess what -1 means. That sentinel should read as the platform's own "no position" value, so the intent is obvious and consistent with how positions are reported.

SoundAdapter tracks the playing row in currentPositionPlayer, which starts at -1. In the recycle handling, the code reads holder.getLayoutPosition() and, if currentPositionPlayer is not -1 and matches that position, resets the play icon to ic_play and pauses currentSoundPlayer. The -1 is a magic number. It happens to equal RecyclerView.NO_POSITION, which is what the position getters return when a holder has no position. I plan to use that constant both in the initializer and in the comparison. Using the framework's constant rather than a private field of my own keeps the sentinel tied to the value RecyclerView itself uses, so the two cannot drift apart. Behaviour stays the same because the value is identical.

Other places that probably reset currentPositionPlayer to -1 after playback stops still need a look, so the sentinel is spelled the same way everywhere. A test should check that recycling a holder at the playing position pauses the player and shows the play icon. It should also check that with no sound selected, recycling a holder leaves the player untouched.